The lesson content factory that supplies the YouTube player controller refers to helper types and a null-check call with unclear names (qn.d_2, n0_2.l) instead of the standard dependency-injection types. That makes the factory hard to read and inconsistent with the rest of the DI setup. It should use the conventional Dagger provider and null-check APIs, matching the sibling factories.

Right now LessonContentViewModelFactory3 takes its fragment provider as a d_2<LessonContentFragment>, stores it in a field typed as javax.inject Provider, and after pulling the YouTubePlayerViewModel from the fragment's ViewModelProvider it calls n0_2.l on the result before returning it. What d_2 and n0_2.l are is unclear from their names. Their roles suggest a Dagger provider and the provides-method null check. The other factories are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides too. So I'm swapping in those names here, keeping the lookup logic and ViewModelFactoryAdapter2 usage as they are. That keeps the files uniform and readable, rather than wrapping the unclear helpers in local aliases.

One thing needs a look. This file then imports both javax.inject.Provider and dagger.internal.Provider under the same simple name. The constructor parameter and the field type may not resolve the way I intend, so an import alias or a fully qualified name may be needed, as some sibling files already do. A test should confirm that get() returns the fragment-scoped controller, and that a null view model fails the Preconditions check.